The Robolectric tests assert activity result codes as bare numbers, such as 111 for the full-screen video player and 11 and 12 for search picks. Their doc comments also carry stray labels like "slip 3" and "Job 6". The tests should refer to the app's named result codes and read cleanly, so they stay in step if a code ever changes.

In the television test, fullScreenAndBackResumesThePlayer presses back on the full-screen activity. It checks that the result code is 111 and then feeds 111 back into MainActivity through receiveResult. The search tests and ProductTestBase.openById hard-code 11 and 12 for a category pick and a product pick. These numbers only pass because they happen to match what the app sends. The app keeps its codes in VelreNiaConstants, and I use those names instead: VIDEO_PLAYBACK_REQUEST, SEARCH_CAT_CLICK and SEARCH_PROD_CLICK. I still need to confirm that each one holds the value the tests rely on today.

I am not adding new constants in the test code, because that would only repeat the app's values. I also clean the "slip 3" and "Job 6" tags out of the doc comments. Each file that uses the constants needs to import com.velrenia.android.utils.VelreNiaConstants. The assertions stay the same: the activity finishes, the result intent is not null, the video resumes playing and the pause icon is shown.